Log messages in SpannableTextView, and in several other classes, start their message builder through a one-line helper, e_2.a, from a shared support package. Its name says nothing about what it does, and it adds a dependency. Each message should start from a plain StringBuilder, with the text logged unchanged.

In the key handling of SpannableTextView, moving the focused span backwards decrements currentSpanIndex and logs "Last index : " with the index under the "SpannableTextView" tag via g_2.b. The builder passed in comes from e_2.a("Last index : "). From how it is used, that call probably just wraps the text in a new StringBuilder. The reader gains nothing from the detour, and the class keeps an import it needs only for this. I will build the StringBuilder directly and drop the e_2 import. I will not touch g_2.b or d_2, which are still used.

The same substitution applies in ShortVideoPresenter, AdvertiseBlockView, TabDataApplyTask and other call sites. There it sits in front of g_2.b, z_2.logBuilder, Log.v and androidx.core.widget.e_2.a. That last one is a different class and stays. Before relying on e_2.a being a plain wrapper, I still need to confirm it adds no prefix or state. A test should assert that the logged text and tag are the same as before.